DownloadHelper keeps its own copy of the stream-to-file loop that already exists in NetworkUtils, so the two can drift apart. I want one shared way to write a downloaded stream to disk. The AppStart test's check for whether an APK download comes first should also be simpler.

Today NetworkUtils has a private copy(InputStream, String) that loops over an 8192-byte buffer into a FileOutputStream. DownloadHelper repeats that same loop inline, opening its own FileOutputStream on the temp file inside a try-with-resources together with the body stream. I'll make NetworkUtils.copy public, add a short doc line, and have DownloadHelper call it with temp.getPath(). DownloadHelper then only needs to close the input stream itself, since copy closes its output. That lets the FileOutputStream and OutputStream imports go. The rename of temp to the APK file stays as it is. Other callers of copy should keep working because it only gets wider access.

In the AppStart test, the check that the download URL is neither null nor empty becomes TextUtils.isEmpty, which needs the import. It covers the same null and empty cases. The test should still prove that a non-GP upgrade with a download URL waits for the dialog, and that the downloaded APK file ends up with the full content.